The response listeners give their log-tag fields numbered names like tag6, TAG4, logTag5 and tag19. The numbers carry no meaning and differ from class to class, which makes the code confusing to read and copy. Each class should use a plain, unnumbered tag name. Logged output must not change.

RepaymentResponse holds a private String field tag6 set to "RepaymentResponse" and uses it only as the first argument to Logger.logInfo in onResponse. The other listeners have the same kind of numbered field: UserInfoResponseHandler uses TAG4, H5TokenResponse uses logTag5, DailyCheckInResponseParser uses TAG2, and GetMyMessageResponse uses tag19. The numbers are unclear and do nothing, because each field is private to its class and cannot clash with a field in another class. Renaming tag6 to tag changes only the identifier. The string value, the log call, the constructor's super(callback, 103) and the RepaymentTask dispatch all stay the same.

I keep each class's existing casing, so tag here, TAG or logTag elsewhere, and keep the fields as they are. Making them static final constants or moving a shared tag into BaseResponseListener would be a larger change than renaming. The edge case to check is a second reference to tag6 in this file, or a local variable named tag that would shadow the field. The other listeners in the package need the same rename. A test only needs to confirm that the project compiles and the logged tag text is the same.